The session screen, the login flow and the other new screens refer to server endpoints by their role, such as logging in, validating a token, fetching or logging off a session, or getting the server version. The path registry has no entries under those names, so that code can't build. It should, and each name must still reach the right existing endpoint.

Right now the path class holds one RequestPath constant per server route, named after the server's own action, such as doAuth, jwtVerify, listAllApps, logOffSession, viewTokenDetail, userInfo and getSysVersion. The new session activity calls HttpConnector.request with ApiPaths.GET_SESSION and ApiPaths.LOG_OFF_SESSION. Other callers probably expect role-style names too, such as AUTH_LOGIN, VALIDATE_TOKEN, SYS_INFO and INVITATION_CODE. None of those exist yet.

I'll add each new name as an alias that points at the existing RequestPath instance rather than building a second object with a copied path string. Renaming the original fields would break current callers, and a copied string could drift out of step. This matches the approach taken in the user-info store, where new accessors just call the existing ones. The hard part is the mapping. GET_SESSION points to viewTokenDetail, INVITATION_CODE to getServiceInfo and SYS_INFO to listAllApps, and each of these needs a check against what the server returns there. A test should assert that every alias is the same instance as its target field.